The Walker field named speed2 has nothing to do with speed. It records which column of the formation a player stands in: 0 for the leftmost, 2 for the rightmost, 1 for anything between. A row with a single unit gets 0. Readers of BattleScreen and TeamAi keep having to work this out from comments. That makes the formation setup and the set-piece positioning harder to follow and easy to misread. The field should carry a name that says it is the player's wing or column position, and every use and comment should read consistently with that name.

Today BattleScreen sets speed2 while laying out each side's formation. For the front rows it is 0 when col is 0, 2 when col equals the row's unit count minus one, and 1 otherwise. The back rows follow the same rule, using the mirrored row index. Any value other than 1 shifts posY2 by one player height: down for the front rows, up for the back. TeamAi then reads the same field in three places. It picks kind 2 targets on or beyond the middle line. For kind 1 players it chooses boxLeft versus boxLeft + boxWidth, and it decides the movingCount adjustment. In clampAndMove it subtracts or adds height. None of this touches velocity, so the name speed2 actively misleads.

I'll rename the field to wing in Walker and keep its default of 1 and its public visibility. Every reader and writer changes with it, along with the comments that mention speed2. I'm not turning it into an enum or named constants here. That would touch the same comparisons and the 0/1/2 arithmetic and could shift behaviour. A pure rename keeps every comparison, value and branch exactly as it is, which is the point. Other files that use speed2 probably exist beyond the ones I've listed, so I need a project-wide search. Since the old name will no longer exist, the build will catch any I miss.

There is no behavioural edge case to handle, because values and conditions are untouched. A test should pin down that formation setup still assigns 0, 1 and 2 by column, including 0 for a single-unit row, and that the posY2 offsets and set-piece targets match what they were before.